The bottom sheet show listener does not build against the Material components library. Its sheet callback and its calls on the behaviour use short, unclear method names that match nothing in the public BottomSheetBehavior API. It should compile and behave as intended: react to sheet state changes, keep the sheet from being dragged, use the anchor's height as the peek height, and tell MainPage the sheet is shown.

Right now ShowListener's anonymous BottomSheetCallback overrides methods called b(View) and c(int, View), and it calls D, F, G and A on the behaviour. These names are unclear, and they do not line up with the library's abstract methods, so the @Override annotations cannot resolve. The library will probably never call the state logic either. That logic is the hidden-state dismissal and the snap back to STATE_EXPANDED when the user starts STATE_DRAGGING. I will use the public names instead: onSlide(View, float) and onStateChanged(View, int), noting the parameter order, plus addBottomSheetCallback, setPeekHeight, setState and getState. Wrapping or reflecting on the unclear names would only hide the mismatch, and it would break on any library update.

The logic itself stays as it is. The peek height is still read in onShow, after layout, so anchor.getHeight() is non-zero. Only a MainPage context gets onBottomSheetShown, and other contexts get nothing. BottomSheetShowListener makes the same D, F and A calls, so it needs the same renaming. SheetStateCallback probably also needs a look for its override names. A test should check four things: dragging resets the state to expanded, hiding dismisses the host's dialog, the peek height equals the anchor's height, and MainPage receives the current state.